Copying a shared file sometimes fails in ways that skip the retry path. This happens when the content resolver returns no stream, or when opening the stream throws something other than an IOException. A failed copy can also leave a partial output file behind. Shared-file import should retry in these cases and clean up after itself when it fails.

Right now the code asks the application's content resolver to open an input stream for the shared uri. Only an IOException sends it into the fallback branch, which logs "DecodeShared"/"Retry" and tries again through App.instance. However, openInputStream can return null, and then the later copy probably fails with a NullPointerException that never reaches the retry. Providers can also throw runtime exceptions such as SecurityException or IllegalArgumentException, and those skip the retry as well. I plan to turn a null stream into an IOException inside the try and widen that catch to Exception, so every failed open takes the same retry path. Adding a separate null check elsewhere would just duplicate the fallback.

In the outer IOException handler, the copy has failed, but outputFile may already exist partly written. A leftover truncated file could later be mistaken for a valid recording, so I delete it there before the failure analytics run. A test should cover a resolver that returns null, which must trigger the retry. It should also check that a copy failing midway leaves no output file.